In the setCvv message class, the two value fields and their accessors are typed as hmacokio. That name says nothing about what the values are, so anyone reading or changing CVV handling has to trace the type elsewhere to understand it. The fields and accessors should use a type whose name says it holds a CVV value, with no change in behaviour.

setCvv keeps a bit field, a count, an enabled flag and two values, primaryValue and secondaryValue, both typed hmacokio. The getters getDrawableState and startPreview return the stored value, or hmacokio.getDrawableState() as a default when it is null. The setters access$2300 and access$2500 store the value and set bits 2 and 4 of bitField. access$2300 also calls value.getClass() to reject null, and access$2500 does not. The type name is unclear, and the class appears to be a CVV value message, so I am renaming the type to CvvValue across the project and updating the references here. This matches the other readability renames going on, such as LoyaltyAccount, Balance and CrashGuard.

I am changing only the type references. The accessor names, the bit masks and the asymmetric null check all stay as they are, so behaviour is identical and the rename remains a pure type change. The renamed class itself and every other caller of hmacokio still need to be updated, probably in generated builders or parsers too, or compilation breaks. A test should check that the default returned for unset primary and secondary values is still CvvValue's default instance, and that the setters still set bits 2 and 4.